When the installed app version has a part with two or more digits, the update check gets it wrong. For example, 1.10 is treated as newer than a server's 2.0, so a required update is never offered. Versions should compare correctly so that forced and optional updates reach the right users.

Right now checkUpdate turns each version string into a number by replacing every dot with "0" and parsing the result. That only works while every part is a single digit. "1.10" becomes 1010 and "2.0" becomes 200, so the installed version looks higher than the highest one. The `ver<=hig` condition then fails and no update is raised at all. Padding parts to a fixed width would still break for some lengths. I'd rather add a small compareVersions helper that walks both strings part by part as integers and counts a missing part as 0, so 1.1 equals 1.1.0. I'll use it for both the highest and the lowest check. The early equals test against the highest version stays. The lowest version is now compared only when the installed one is below the highest, so a null lowest throws only in that case. The doc comment should say so.

The test should set the package's versionName to "1.10", which is probably where GamePrefs.version comes from, and set lowest and highest to "2.0". After sign-in it should check that the update alert is forced, which probably shows as its neutral button being hidden.